The hand-written serializers for request and status models like MemoryAddRequest call `decoder.a(...)` and `encoder.a(...)`, and the Companion holders use a generic `*Companion` type name. The opaque `a` call hides what happens when a structure is opened and makes the code hard to follow. Each model should open its structure under a readable name, and its companion type should be named for what it provides. Serialization behaviour must stay the same.

Today each model's `$serializer` opens a structure by calling `decoder.a(serialDescriptor)` to get an `o4.a_2` reader, and `encoder.a(serialDescriptor)` to get an `r4.u_2` writer. The field-by-field reads and writes then run against those objects. The single-letter method says nothing about what it does. I want these sites to call `beginStructure(serialDescriptor)` and wrap the result in the `o4.a_2` and `r4.u_2` types themselves, so the element calls that follow (for example `output.t`, `output.v` and `compositeEncoder.x`) do not change. This probably means `o4.a_2` and `r4.u_2` need constructors that take the composite decoder and encoder, and I still need to check they exist. The companion holder types get renamed to `*SerializerProvider`, but the public field stays `Companion`, so callers keep working.

The same change has to go into MacMemory, LanRoute, MacStatus, ChangeSetDiscardRequest, ToolParameter, ChatStopResult and probably other models. A round-trip test for MemoryAddRequest should pin down that every field, including `approval` and `pinned`, encodes and decodes exactly as before.